The view-binding classes inflate their layouts by hard-coded numeric IDs such as 2131559591 instead of by name. Those numbers say nothing about which layout is used, and they break silently whenever resource IDs are regenerated. Each binding should reference its layout by name.

Right now this binding's inflate method calls inflater.inflate with the literal 2131559591, parent and false. It then adds the root to the parent only when attachToParent is true. The literal is a generated resource ID baked into source. If the resource table is rebuilt or a layout is added, the number can point to a different layout, or to none, and nothing at compile time catches it. Replacing it with the matching R.layout constant makes the compiler check the reference. That means importing com.ralteza.watermelonfreemusic.R. I also have to confirm the long china_is_frigging_..._activity_uqzrfo14 name really maps to the layout this class binds, since the name itself is unclear.

The inflate-then-addView flow stays the same. So does the null-parent failure when attachToParent is true. Sibling binding classes carry the same literal pattern and get the same treatment, each with its own layout name. A test should inflate this binding and check that bind finds its required TextView under the LinearLayout root.